The legacy Redshift connection takes its connection icon from the SQL-specific icon set. It should use the shared default connection icon, as the icon sets are being consolidated. That way Redshift looks the same as other connections and no longer depends on the SQL-only icon class.

Right now `RedshiftConnection.getDialect()` returns `SqlIcons.CONNECTION` as its `ComponentIcon`, and the file imports `com.quarelia.SqlIcons` only for that. The icon is meant to be the generic connection icon, so the SQL-specific set is the wrong source. The fix is to import `com.quarelia.DefaultIcons` in place of `SqlIcons` and return `DefaultIcons.CONNECTION`. I am not adding a new icon constant or a Redshift-specific icon. The goal is one shared connection icon, and `DefaultIcons` probably already exposes `CONNECTION` in the same shape. I still need to confirm that its type fits `ComponentIcon`.

Other legacy connection classes probably also reference `SqlIcons.CONNECTION`, so I will search the project and update them the same way. If nothing else uses `SqlIcons`, it may be removed or thinned. A small test should check that `getDialect()` on a `RedshiftConnection` returns `DefaultIcons.CONNECTION`. I should also confirm that copies made with the copy constructor return the same icon.